The setting bars carry more machinery than they need. Pan has its own drawing, with a marker on a grey track, while every other setting is a filled bar. The patch model keeps a helper that only drawing uses, and the view exposes its fields to subclasses. I want pan and every other setting drawn the same way, with the value shown to two decimals, so there is less code to maintain.

Today SettingView.onDraw fills a bar to patch.getFraction(setting, channel) of the width. It writes the value in white, as a rounded integer when the value is 10 or more and otherwise formatted to two places with Locale.US. PanView overrides onDraw to draw a grey track and an orange marker, which is the only reason paint, patch, setting and channel are protected. I will make the pan view inherit the plain bar and keep only its constructor. The fields can then become private. SettingView will work out the fraction itself from Patch.MIN and Patch.MAX, which lets getFraction go from Patch. Other callers of getFraction probably do not exist, but that still needs a look.

For the text I will round to hundredths with Math.round(value * 100) / 100f and print it with String.valueOf. That output does not depend on the locale, so the Locale import goes. Integer settings such as tempo will read like "120.0". Pan at -1 draws an empty bar and at 0 a half bar. A negative pan prints with its sign. I will draw the text in black. The activity test should pin down that touching the pan view at x = 0 sets pan to -1 for the selected channel only and leaves the other channel at 0.